The download manager misbehaves when downloads overlap or fail. Two quick requests for the same URL can both start, because the duplicate check and the moment the URL is recorded as busy are far apart. When a request fails, the URL often stays marked as busy, so it cannot be retried until the app restarts. Resuming always appends to the partial file, even when the server ignores the range and sends the whole file or an error page, which corrupts downloads. The size probe can also leave responses open. Downloads should start once, fail cleanly and be retryable, and resume correctly.

Right now `shouldDownload` only asks `callMap.containsKey(url)`. The URL does not go into the map until much later, inside the download observable, just before `call.execute()`. Between those two points the observable chain resolves a path, checks for an existing file and switches threads. Two subscriptions for the same URL can both pass the check and run side by side, both writing the same file. `shouldDownloadPath` repeats the same unguarded check.

The cleanup is just as fragile. The remote download puts the `Call` into `callMap` and removes it only after the read loop finishes normally. The removal sits inside the try block, not the finally. So if `execute()` throws, or the stream fails partway through, the entry stays. The URL is then rejected forever. Errors earlier in the chain, such as during path creation, also leave nothing that clears the entry.

My fix is to make the check and the reservation one atomic step. Under a lock on `callMap`, `shouldDownload` either finds the key and refuses, or stores a null placeholder and returns true. The existing local-copy code already treats a null value as "in flight". `shouldDownloadPath` then just delegates. I am not switching to a concurrent map, because it would reject the null placeholder. So I synchronize every put and remove on the same map, and route removals through `removeCall`. Release has to happen on every failure path: in the finally of the read, around `execute()` if it throws, and through `doOnError` on both observable chains. I still need to check that the key each `doOnError` releases, which is the model's download URL, matches the key the guard reserved, especially in the path-based variant.

Resume has its own bug. The request always sends a RANGE header of `bytes=progress-total` and always opens the file for appending. A server that ignores ranges replies 200 with the full body, and that body gets tacked onto the partial file. A 4xx or 5xx reply body gets written as if it were content. So I reject unsuccessful responses with an IOException after closing them. I append only on 206, and on a plain 200 I reset `progress` to 0 and truncate the file. Resetting progress matters, because the read loop adds each chunk's length to it, and the reported progress would otherwise overshoot. The IOException also flows through the finally, so the entry is released.

The file-length probe closes its response only when it succeeds. An unsuccessful response stays open and holds a connection. Closing it whenever it is non-null fixes that and leaves the content-length logic unchanged. The Chinese "download finished" comment moves with the removal into the finally block, and I am rewording the resume comment so it no longer says the file is always appended.

Tests should check the following:
- Concurrent calls for one URL start exactly one download.
- A thrown `execute()`, a mid-stream IOException or an error in the path step each leave the URL free for a retry.
- A 200 reply to a range request replaces the partial file and restarts progress from zero.
- A 206 reply appends to it.
- A non-2xx reply writes nothing.
- The probe closes unsuccessful responses.